PageCheckCallable compares each page's crop box against getBox(5) through an opaque single-letter accessor, page.f(), and its doc comment names that same unclear method. Callers and readers cannot tell what is being compared. The check should use the crop-box accessor by its descriptive name, with unchanged behaviour.

Today the callable prepares the document with cancelRendering() and docLockRead(). It then walks every page from getPageIterator() and returns true as soon as page.f() differs from page.getBox(5). The finally block still runs unlockDocRead() on that early return, and failures are reported and yield false. The name f() says nothing about what it returns. Elsewhere in the project the same accessor is being replaced by getCropBox(), for example for thumbClipRect in PDFViewCtrl. Doc and Convert accessors are getting readable names in the same pass.

I only swap the call for getCropBox() and update the Javadoc to match. The locking, the iteration and the early return stay as they are. I should check that no remaining caller still uses f(), since other files are changing too. A test should show the callable returns true for a page whose crop box differs from box 5. It should return false when every page matches. It should also show unlockDocRead() still runs on the early-true path.